Null-check calls throughout the codebase go through one-letter names such as Intrinsics.f and Intrinsics.e. From the call site alone, nobody can tell which check is a parameter check and which is an expression check. The wanted outcome is that every such check names itself descriptively, so readers and reviewers can follow these filters and constructors without looking up what each letter means.

In FilterPredicate, each branch of the Function1 casts its argument and then calls Intrinsics.f on it with a name string: "album", "it" or "track". After that comes the filtering logic. For an album, it looks up a resolved key or falls back to the raw uri. For a track, it checks y8.l_2.X(uri) and then the trackKey. For the artist-key branch, it builds candidate keys. The f call is a parameter null check, but the letter doesn't say so. The same pattern appears in RankedEntry's constructor and in ScheduleFilter, and that class also uses Intrinsics.e for an expression check after toLowerCase. I'll rename these to checkNotNullParameter and checkNotNullExpressionValue everywhere in one pass.

This has to be a pure rename. The argument order and the message strings stay exactly as they are, and no filtering condition changes, so every predicate should return the same results. I'd rather do the rename than add thin wrappers around the letters, because wrappers would leave two names for the same check. The risk is a call site I miss. Other files probably use f and e too, so I need to search the whole project and confirm the Intrinsics declarations carry the new names. A test should confirm that passing null still raises with the same parameter name, and that filter outputs are unchanged.